Code that calls through BaseAction has no canvas entry point: nothing there draws into an empty area sized by a modifier. Callers need one that takes a modifier and a DrawScope block, with one form for each of the two callback types in use.

Today BaseAction stops at helpers such as emptyStateIcon, and the canvas behaviour lives in ComposableLambdaUtils.canvas, though UiHelpers2.drawProgressIndicator also draws behind a spacer through DrawModifiers.drawBehind on its own. That method applies DrawModifiers.drawBehind to the modifier and emits an empty BoxMeasure.box, so the draw block runs behind an empty layout whose size comes from the modifier. Callers reach canvas drawing through BaseAction, and they pass the draw block in two forms: some hold it as the type vo1, whose meaning is unclear, and others as a plain Function1. So I am adding two thin static methods, f and render, that take the modifier, the block, the composer and the changed flags.

I will not copy the drawBehind-plus-box logic. Both methods delegate to ComposableLambdaUtils.canvas, so there is one implementation. That requires vo1 to be assignable to Function1, which I still need to check. Both forward changed unchanged, and canvas hands the box 0 anyway. A test should check that both methods draw the block behind an area the modifier's size, and that they give the same result as calling canvas directly.